In GameSelection's key-up handling, the local variable that holds the outcome of a volume-key press is called holdCount. It does not count holds. It holds an event identifier, one of KEYEVENT_UP, KEYEVENT_DOWN, KEYEVENT_COMPLETED or KEYEVENT_NEXT, chosen from the press duration and then passed to treatKeyEvent. Anyone reading or extending the press-duration logic is misled by the name. The variable should have a name that says it is the selected key event, with no change in behaviour.

On key-up the handler works out pressDuration from pressedTime and starts the local holdCount at -1. For volume up, a press shorter than PRESSEDTIME_STEP1 sets it to KEYEVENT_UP, and a press of PRESSEDTIME_STEP3 or longer clears pressedKeyCode and returns true early. Anything in between sets KEYEVENT_COMPLETED. Volume down follows the same pattern with KEYEVENT_DOWN and KEYEVENT_NEXT. After that, pressedKeyCode and previousKeyCode are reset and the value goes to treatKeyEvent. The variable never counts anything; it stores one of those identifiers, or -1 if neither branch assigns it. The name holdCount probably comes from an earlier idea of counting repeats, and it now hides what the code does.

I'm renaming it to keyEventID. That fits the KEYEVENT_ constants it takes, and it fits treatKeyEvent, which receives it. The other option would be to replace the -1 default and the constants with an enum or sealed class. That is a larger change, and it would touch treatKeyEvent's signature and any other callers, so I'm keeping this to a rename. The -1 default stays as it is. The early-return paths for long holds don't use the variable, so they are unaffected.

The name is local to the method, so nothing outside it needs updating. I'll still search the file for any leftover holdCount mentions in comments. Behaviour should be identical. A test of the key-up handler should check that each duration band on each volume key still delivers the same identifier to treatKeyEvent, and that holds of PRESSEDTIME_STEP3 or longer still return true without calling it.